When a picture upload on the certificate, proof-of-funds or transaction-file screens cannot reach the server, the user is told nothing: the picture just silently fails to upload. The user should get the usual "server error, request failed" toast, and the tests should be able to check this.

Today MyInfoService.getUpImage returns null when the post throws. The upload callbacks in TransactionFileActivity, BrokerQualificationCertificateActivity and ProofOfFundsActivity have an if block for the reply with no else branch, and they show nothing on JSONException. So a broken network passes unnoticed. I will return an empty string instead, because the callers parse the reply right away and an empty reply raises JSONException there. Each caller will then toast "服务端出现异常，请求数据失败！" both in a new else branch and in the catch.

To test this without faking the service, I want a TestApp helper that makes the server unreachable. The app seems to reach the test server through http.proxyPort, so I can open a ServerSocket on port 0, close it, and point the proxy at that dead port. Then I run the step, settle the looper so the AsyncTask result is delivered, and always restore the real port in a finally block so later tests are not affected. Tests for the broker and buyer screens should assert the toast after an offline gallery pick, and the broker test should still get "请上传您的文件图片" on save, since nothing was uploaded.